Replay speed in the copy-writing playback screen is set with the bare literal 20, in two places: once as the picker's starting value and once when resetting the shared static speed. These values can drift apart from each other and from the other replay screens. Both should refer to one shared named "normal" speed so they stay consistent.

Right now, in CopyWritingPlaybackFragment, speedpicker_replay.show gets 20 as its initial value, and right after that DemoPath.Replay_Speed is set to 20 as well. The comment says these two must match, and that because Replay_Speed is static the reset clears any speed an earlier screen left behind. The only thing keeping them in sync is two copies of the same number. BookDetailReplayFragment has the same pair, and BookDetailFragment's speed-cycling switch hard-codes 30, 20, 16 and more. I'm moving all of them onto named speeds on DemoPath. For the "normal" speed here that's Replay_Speed_Normal.

I'm using the DemoPath constant rather than a local one because the value belongs to the shared static field. BookDetailFragment switches on these values, so they probably need to be compile-time constants, and that's worth confirming. Behaviour shouldn't change as long as Replay_Speed_Normal equals 20. A test should check that the picker's initial value and Replay_Speed still agree on screen entry, even after another screen has changed the speed.